The comment list's avatar loading in CrazyCommentAdapter calls Glide through unclear short names like `i.c(...)`, `d_2` and `b_2`. These are hard to read, and they break whenever the library's real API is used. Several other adapters, activities and a binding adapter load circular avatars the same way. Each avatar should still load with the same circle crop, cross-fade, default-head placeholder and full disk caching, but written against Glide's normal public API so it compiles and is maintainable.

Right now the bind method for a comment row loads the head picture through a chain of one-letter calls. It uses `com.bumptech.glide.i.c(context)`, then `.a(url)`, then `.a(...)` with an array of `d_2` holding a `CircleTransform`, then `.c()`, then `.a(R.drawable.icon_head_default)`, then `.a(b_2.ALL)`, and finally `.a(headView)`. Reading the chain against the sibling files, these map in order to `Glide.with`, `load`, `transform` with `BitmapTransformation`s, `crossFade`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I'll rewrite the chain with those names and keep the same order and arguments, so the rendered avatar, placeholder and caching don't change. `CircleTransform` probably extends `BitmapTransformation`, and the typed array only compiles if it does, so that needs a quick check.

I could fully qualify everything inline, as some other files do. Instead I'll import `BitmapTransformation` and `DiskCacheStrategy` and keep `Glide` qualified. That matches the shape of the existing call site with minimal churn. The same replacement goes into NumbersAdapter, SearchSchemeAdapter, MoreAttentionActivity, MineFragment and the binding adapter. A test should confirm the row's head view gets a circular image, shows `icon_head_default` while loading, and that the project builds with the standard Glide 3.x API.